The intervention creation screen can show one or two pages: one for work with an order and one for on-call work. Their tabs currently have no text, so the user cannot tell which page is which. Each tab should carry a readable title based on its page: the on-call page shows the "on call" label, and the with-order page shows the create-with-order label. This should also hold when only one of the two pages is present.

CreateInterventionActivity builds its list of page tags in a fixed order, "WithOrder" then "OnCall", and adds each only if the user has the matching flag. So there can be zero, one or two pages, and a position cannot be mapped to a title by itself. The title has to come from the tag at that position. I can read it from the activity's pagerAdapter.tabs, which probably holds the same tags. TabLayoutMediator needs a TabConfigurationStrategy to set tab text. This file's CallbackListener already acts as the shared callback object, switched by kind: it is an activity result callback, a refresh listener, a completion callback and a row filter. So I make it also implement TabConfigurationStrategy and give it kind 20, instead of writing a separate lambda or class. I document kind 20 in the header, next to the other kinds.

The title rule: a tag equal to "OnCall" gets R.string.on_call, and any other tag gets R.string.create_intervention_tab_with_order. Any other kind throws IllegalStateException, the same way the completion callback does. The activity still has to attach the mediator with CallbackListener(20, this), and pagerAdapter.tabs has to be reachable from here; I need to check both. A test should cover three cases: with both flags, position 0 gets the with-order title and position 1 gets the on-call title; with only the on-call flag, position 0 gets the on-call title; and a wrong kind throws.